The themes tab change handler still calls the interstitial ad loader directly to preload on resume and to show on a tab switch. The other screens are moving to per-placement event objects. Route this placement the same way, so tab-change ads are driven consistently and can be configured per placement.

Today ThemesTabAdChanged is a LifecycleEventObserver. On resume, if hasOpenTabChangedAd is set and compatActivity has been assigned by initial(), it calls InterstitialAdLoader.loadAd. When a tab changes and the activity is at least STARTED, it calls InterstitialAdLoader.show. That is a direct dependency on a generic loader. Meanwhile ThemePackDetailActivity is moving to placement-specific objects such as InstallExitEvent and InstallEnterEvent from app.theme.event, each with loadAd. I will point this class at TabChangeEvent from that package, keeping the same loadAd(activity) and show(activity) calls. The guard conditions stay untouched, so preloading still does nothing before initial(), and show still bails when the activity isn't started.

I am choosing a placement object over leaving InterstitialAdLoader in place because per-placement objects let each trigger be tracked and tuned separately. I still need to confirm that TabChangeEvent exposes both loadAd and show with an AppCompatActivity parameter. A test should check that resume before initial() loads nothing and that show is skipped below STARTED.